Several wallet screens have buttons that do nothing when tapped. On the transfer-diamonds page, the search icon does not start a search and the question mark next to the diamonds does not open the help dialog. On the withdrawal-submitted page, the button next to the title bar does not lead anywhere. The redeem dialog's buttons are also dead. The tests hide this because they call the activity methods directly instead of tapping the views. Wire the taps up, and make the tests go through the views as a user would.

The wallet page tests reach behaviour by calling methods on the activity. The transfer tests call `page.search()` and `index.showHelpDialog()`. The withdraw-success test only clicks `iv_back`. That proves the methods work, but it says nothing about whether tapping `ivSearch` or `ivDiamondQuestion` calls them. The layouts declare click handlers, yet the binding classes never attach listeners to those views, so a real tap does nothing. The fix belongs in the bindings. The transfer binding should forward `ivSearch` to `mActivity.search()` and `ivDiamondQuestion` to `mActivity.showHelpDialog()`, guarding against a null `mActivity`. The withdraw-success binding needs its button TextView bound so it can call `mClick.onClick()`. The redeem dialog needs redeem, cancel and max hooked to its click proxy.

In this test file, I replace the direct calls with `performClick()` on the real views, so a missing listener makes the test fail. The withdraw-success button has no id of its own. I reach it as the child at index 1 of the parent of `titleView`. That relies on the current layout order, which is brittle but acceptable for now. The renamed test checks that both the back arrow and the button start `WithdrawalHistoryActivity`. I read `nextStartedActivity` a second time so the second assertion covers only the second click.

The search test still waits for "Payee" to show after the tap, and the help test still looks for a showing `TransferHelpDialog`. The dialog tests elsewhere get matching coverage. Tapping `redeemTv` with 400 typed in should fire the exchange request and close the dialog.